The "are you sure?" dialog shown before voiding an invoice displays the document number and total through a formatter that differs from the ones the other void dialogs use (credit notes, debit notes, dispatch guides, receipts, sales notes). The confirmation should show the number and amount in the same thousands-separated form everywhere, so users can reliably check they picked the right document.

In NullInvoiceDialog, both confirmation branches use Util.format to print the invoice number and invoice.totals.total. One branch is for invoices with a single-document payment, which warns that payments will also be deleted. The other is for the plain case. Elsewhere the equivalent dialogs each use their own helper: formatInteger and formatAmount in the credit- and debit-note void dialogs, formatNumber and formatAmount in the credit-note request dialog, formatNumber in the guide and receipt dialogs, formatearNumero in the sales-note dialog. So the text an operator reads before an irreversible void probably differs from screen to screen. I'm standardising on Util.getCifraConPuntos, the dotted-thousands formatter, across all these dialogs instead of adjusting each local helper. Keeping several formatters in step would just bring the drift back.

In this file I swap the call in four places, the number and the total in each branch. I keep the (long) cast on invoiceNumber. I still need to check that getCifraConPuntos has overloads for long and for whatever type totals.total has. If it is a BigDecimal with decimals, I need to see how fractions are printed. The surrounding message text, date, client name and the early return on cancel stay as they are. A test should build the confirmation text for a large number and amount, say in the millions, and assert that the dots appear the same way as in the credit-note dialog.